In the integer config class, the private shared operator that leaves stored values untouched is named 修复 ("fix"), which suggests it corrects values when it does nothing. Its name should say that no fixing happens, so readers of the constructors understand the default behaviour.

Right now the class keeps a private static IntUnaryOperator named 修复, set to IntUnaryOperator.identity(). The Javadoc above it says the identity fixer stores values unchanged when no bound or divisor is given. The two-argument constructor, which takes only 命名空间 and 默认值, passes it to the three-argument constructor as the fixer. A reader of that constructor sees "fix" and probably assumes some clamping or wrapping, when in fact nothing happens. I want to rename it to 不修复 ("no fix"). I could instead inline IntUnaryOperator.identity() at the call site, but a named constant reads better next to the other constructors that take a real fixer.

The field is private, so callers outside this class are unaffected. I still need to check the rest of the class for any other use of 修复. Behaviour does not change. A test should confirm that a config built with only a namespace and a default stores any value exactly as given.